Tapping report during a matched voice call opens the feedback screen, but that screen cannot tell who is being reported or what kind of report it is. The report should target the other party, identified as the app knows them, and use the expected report type.

The tv_report click handler in MatchingCallAudioView builds a Bundle. It puts the sponsor ID, or mUserIDs[0] when there is no sponsor, under "id", and the string "1" under "type", then routes to /settings/feedback. Those IDs are chat-layer user IDs, which carry a "yunle_" prefix. The feedback screen expects the plain app user id and reads type as an int. So the report arrives with a prefixed id, and a getInt on a String extra probably falls back to the default. Either way the report goes wrong.

I'll keep the current fallback rule and strip "yunle_" from whichever id is chosen, and pass type with putInt. I could change the feedback screen to accept these values instead, but other callers probably already send plain ids and an int type, so I'm fixing this one caller. A test of job 27 should tap report as the called user. It should check that the opened feedback activity gets the caller's bare id and the integer type 1.